In the audio player activity, the local variables for the music control bar stub and its inflated view are named "stubTransient" and "transientView". The names say nothing about what they hold, which makes setup and swatch-colouring code harder to read and maintain. They should be renamed so they clearly describe the control bar, with no change in behaviour.

In the setup code, the activity finds the ViewStub with id R.id.music_controls. It sets its layout resource to R.layout.music_controls and sets the inflated id to View.NO_ID, so the inflated root keeps its own id. It then inflates the stub and hides the stub if inflation returns null. Later, in the swatch callback, it looks up R.id.music_controls as a LinearLayout and, when swatchColor is not -1, paints it with toolbarColor. Both places use "transient" names. That word has nothing to do with a music control bar and could suggest a temporary or overlay view. So the fix is a plain rename: controlsStub for the stub and controlsView for the inflated or looked-up bar, matching the existing comments about the control bar.

This is only a rename of local variables. It should not touch ids, layouts, the NO_ID choice or the -1 check, because those carry the real behaviour that the comments explain. Both variables are local to their methods, so nothing outside has to change. I only need to catch every use inside each block, so the null checks, the inflate call, setVisibility and setBackgroundColor all refer to the new names. No new test is needed beyond confirming it compiles. Existing behaviour should stay the same: the controls inflate and get recoloured when a swatch colour arrives.